When a server reply lacks the AD_ArrayOf_pdvlist element, parsing the point-of-sale response crashes with a null pointer error instead of yielding an empty list. The same defect affects the other list parsers. A reply with a missing array should parse cleanly, with no records.

In PdvResponse, both parsing paths fetch AD_ArrayOf_pdvlist with getElementsByTagName and then test that the NodeList is not null before calling item(0).hasChildNodes(). getElementsByTagName hands back a NodeList even when nothing matches, so the null test always passes. When the element is absent, item(0) is null and hasChildNodes throws. The existing comment already names this. What the guard really has to check is that the list has at least one entry, so I test getLength() > 0 in place of the null test. The && short-circuit keeps item(0) from being touched when the list is empty. I also drop the comment, since the code no longer behaves the way it describes.

The same pattern shows up in ReferenceResponse, PremioResponse, ListingResponseParser, NewsParser, CouponListParser, MovementParser, PdvDataParser and HelpDataParser, so each gets the same guard. A test should feed a well-formed reply with no array element and expect zero records and no exception. It should also check that an empty array element and a populated one still behave as before.